The sleep timer screen doesn't build. Its timer listener overrides a method that the sleep timer's listener interface never declares. Its resource class import also points at an app package that doesn't match the project. The screen should build and learn reliably when a countdown ends or is stopped, so playback can pause when the timer runs out.

Right now SleepTimerActivity's inner listener overrides onTick(SleepTimer, long mills), but SleepTimer.TimerListener is empty, so the @Override has nothing to match and compilation fails. Inside that method, playback pauses when mills == 0, even if the screen is gone, and each view is null-checked because it may already have been collected. The logic only cares about the end of a countdown, not every tick. So I give the interface a single end-of-life callback, onFinish(timer, millis). It receives 0 when the countdown ends, or the time left when the timer is stopped. I rename the override to match and keep its body. Separately, the R import moves to com.media.app.R so resources resolve against the app's namespace.

The existing mills == 0 check already separates the two cases: a manual stop with time remaining does not pause playback. SleepTimer still needs a look to confirm it actually invokes onFinish on both the natural end and the stop path, with the right values, and that any other listener implementations are updated too. A test should pin down that expiry delivers 0 and pauses playback even after the views are gone, while a stop delivers the remaining millis and leaves playback alone.